The pace share template is rendered into a 1000×1000 bitmap, but the view is currently measured without any size constraint. Its children can therefore size themselves to their content rather than to the share image. The view should be measured at exactly 1000×1000 so the shared image lays out as intended.

Right now the binder gives the inflated template view 1000×1000 FrameLayout.LayoutParams and then measures it with makeMeasureSpec(1000, 0). Mode 0 is UNSPECIFIED, so the 1000 values are only hints. The view and its children can report whatever size their content wants. After that, layout(0, 0, 1000, 1000) forces the final frame, so the measured size and the laid-out bounds can disagree. Children that match their parent, or that are centered or gravity-positioned, are probably placed using the unconstrained measurement and not the bitmap size.

The fix is to use View.MeasureSpec.EXACTLY for both dimensions, so measurement and layout agree at 1000×1000. AT_MOST would still let the view shrink below the bitmap, which is not what a fixed-size share image needs. I'm also swapping the raw 0 for named constants and rewording the comment to match. The layout params, the layout() call and the delay logic that follows stay as they are. A useful check is that after measure, getMeasuredWidth() and getMeasuredHeight() both return 1000.